The multi-user tip code in MultiUserTipHelper is hard to read because its locals carry meaningless names. The exception is e4, the "never show" preference value is z3, and the fragment transaction is fragmentTransactionBeginTransaction. Anyone maintaining the tip logic has to work out what each value means. The locals should have descriptive names, and the tip's behaviour should stay exactly as it is today.

In getMaxUsers the code reflectively calls UserManager.getMaxSupportedUsers and returns 0 on any exception. showTipIfNeeded reads the showTipKey boolean into z3 and shows the dialog only when the maximum user count is above 1 and z3 is false. The dialog stores true under that key when the user checks "never show", so z3 really means "never show", and I'll call it neverShow. That makes the condition read naturally. The transaction local becomes transaction and the exception becomes e.

This is purely a rename. I leave the logic alone, including the transaction that gets remove and addToBackStack but is never committed. The existing comment already notes that show creates and commits its own transaction. I won't touch showTipKey, even though its name suggests the opposite of what it stores, because MultiUserTipDialog refers to it and renaming it would spread the change. The same kind of cleanup is going into sibling classes such as the dialog itself, ClockObserver and MapFragment. No new tests are needed. The existing check that the tip appears only on multi-user devices where the key is false should still pass unchanged.